The order-status badges on the "Mine" screen (待支付, 待消费, 待评价) are configured and updated through QBadgeView calls with one-letter method names such as l, t, q, i, w, b, n, f and u. Nobody can tell from reading them what each call does, and they probably do not line up with the badge library's documented API, which the build needs to compile against. The badges should be set up and updated through the library's descriptively named methods, with the same look and behaviour as now: white 10-size text on the red background, top-end placement, padding 5, no shadow, non-exact counts, and zero when logged out.

The fragment holds three QBadgeView fields: obligationBadge, commissionBadge and commentBadge. They are built in the view setup block and then used in two places. The logged-out branch resets each count to 0 so the previous user's numbers do not linger. The info-loaded branch sets each count from getNoPaymentNum, getPaymentedNum and getNoEvaluateNum, then makes two more boolean calls on each badge. Every one of these calls uses a one-letter method name. The construction chain is i(icon).w(10, true).b(white).n(cFF3F3F).f(Gravity.TOP | Gravity.END).u(5, true).

Those names say nothing about what they do, and they are probably not what the badge library exposes. I want each letter replaced by the library's real method. From the arguments and the chain order, i binds the badge to its icon, so it becomes bindTarget. w(10, true) is the text size in dp, so setBadgeTextSize. b takes white and is the text colour, so setBadgeTextColor. n takes the red cFF3F3F and is the background, so setBadgeBackgroundColor. f takes the gravity flags, so setBadgeGravity. u(5, true) is padding in dp, so setBadgePadding. l sets the count, so setBadgeNumber. The two boolean setters called with false map to setShowShadow and setExactMode. I need to get t and q matched to the correct one of those two, and I should check that pairing against the library before committing to it.

I could wrap all of this in a small helper that builds a badge. It would cut the threefold repetition of the construction chain. But the point of this change is to rename calls, not to restructure, and keeping the three chains as they are makes it easy to compare each argument one for one. For the same reason I keep the (QBadgeView) casts. bindTarget and the other setters probably return the Badge interface rather than the concrete class, so the cast is still needed.

The edge cases here are about behaviour, not new logic. Colours, the 10 and 5 dp values and their boolean flags, and the gravity must all stay exactly the same, or the badges will look different. Count handling has to stay the same too. A count of 0 should hide the badge, as the library normally does for setBadgeNumber(0), so the logged-out reset still clears the icons. Turning exact mode off keeps large counts shortened rather than shown in full, and turning the shadow off keeps the current flat look. The order also matters: the shadow and exact-mode calls come after the number is set in the info branch. That should be fine, since those setters redraw, but it is worth a glance on a device.

Other files change alongside this one, probably the dependency declaration for the badge library and any other screens that use QBadgeView with the same short names. I should search the project for other QBadgeView uses so that nothing is left calling methods that no longer resolve. I should also check whether the fields are declared as QBadgeView or as the Badge interface, so that the assignments still type-check.

A test should pin down the outcome. Once the user info loads, each of the three badges shows the matching count from the info object. After logout, all three show nothing. Large counts are shortened rather than shown exactly. No shadow is drawn. A screenshot or view-state check of the badge text colour, background colour and top-end placement would catch a wrong mapping between an old letter and a new method name.